On the topic favour list screen, when loading the next page fails, whether from a network failure or from a server error, the page counter has already moved forward. The next scroll-to-load then skips a page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In TopicFavourListActivity the favour list request has two failure paths. onFailure prints the stack trace and onError shows a toast with errMessage. Both then call finalOperaMethod and nothing else, so pageNum keeps whatever value it had for the request that failed. Probably the load-more handler increments pageNum before it sends the request, which means every failed load-more loses a page. That increment needs a look to confirm. The fix is to decrement pageNum in both failure callbacks, but only when isRefresh is false and pageNum is greater than 1.

I undo the counter in the callbacks instead of moving the increment into the success path. That keeps the request code unchanged and touches only the failure handling. The pageNum > 1 check stops the counter from going below the first page. The !isRefresh check leaves a failed pull-to-refresh alone, since refresh probably resets the page. A test should fail a page-2 load, then check that the next load-more asks for page 2 again, and that a failed refresh leaves pageNum unchanged.